The Z-to-SAL translation tests leave two behaviours unchecked. The first is what happens when a schema compares variables of incompatible types, such as a given set X and \nat. The second is whether every kind of type a specification uses is emitted correctly and declared only once, ahead of its first use. The kinds in question are bottomed enumerations, datatypes, bounded ranges, sets, products, sequences, functions and booleans. Regressions in either area would produce invalid SAL without anyone noticing.

The existing error test covers only a few cases, such as a specification with no schemas. I want to add a case where a schema declares a : X and n : \nat and then asserts a = n. This should fail with a ZException, and I will pin its exact message: "Error in the Z input file. This should have been of a type compatible with X". That way the wording cannot drift quietly. I still need to confirm that the type checker reports exactly that text for this input.

For the positive side, I'll add a test that translates the "structures" example through the existing translated helper. It then checks the output with assertContainsAll against concrete SAL fragments. These include P__Bottomed declared before the subtype P, which excludes P__BB; the SHAPE DATATYPE with box(label__0 : [1..2]); R__Bottomed as [1..5] with R excluding 5; and PS as a set type over P. It also checks the product P__Q, a triple local, and \bool mapped to BOOLEAN. Further fragments cover an injective sequence over Q__Bottomed, a total function into R__Bottomed, and operation updates such as sh' = box(2) and b' = (NOT b). Declaring each type only once is the subtle part. Comparing indexOf with lastIndexOf for "PS : TYPE" catches a duplicate declaration of a type that is reused. I'm assuming the structures resource exists and exercises all of these kinds. That needs checking, and I may need to write or extend that resource.